The event-row view model, like several other view models, holds its bindable text in fields typed as an unclear wrapper class, `n3.f_2`, written through an opaque method `t(...)`. That makes the binding state hard to read, ties the view models to an undocumented type, and makes the code harder to maintain and review. These string properties should be ordinary Android data-binding observable fields, read with `get` and written with `set`. Row titles, subtitles, date text and relative-day labels must display and update exactly as they do today.

Today `EventItemViewModel` declares `title`, `subtitle`, `relativeDay` and `dateText` as `f_2<String>`. The constructor fills them through `t(...)`. It sets the title from `item.title`. It sets the subtitle only when `item.owner` is non-empty, and hides it otherwise. It seeds `dateText` with the formatted start date. For multi-day events it appends " - " and the end date by reading `dateText.get()` and writing the combined string back. It writes the computed day suffix into `relativeDay`. The neighbouring `subtitleVisible` and `color` fields already use `ObservableBoolean` and `ObservableInt`, so only the string holders use the odd type.

The fix is to type these four fields as `androidx.databinding.ObservableField<String>` and replace each `t(...)` call with `set(...)`. I am assuming `t` is the setter: the code reads `get()` back after writing, and `ObservableField` already offers `get` with the same meaning. I prefer the standard class over keeping the wrapper under a clearer name. The layouts bind these fields, and data binding already understands `ObservableField`. It also matches how the sibling boolean and int fields are declared.

The same replacement runs through the other view models: `HolidayViewModel`, `LoadingDialogViewModel`, `FestiveDayItem` and `MainViewModel`. `LoadingDialogViewModel` aliases `dateText` to `message`, so both fields must change type together. Binding expressions in the XML layouts probably need no edits, because they reference the fields by name. Any Java code elsewhere that still calls `.t(...)` on these fields, or passes them where an `f_2` is expected, would stop compiling and needs a look. That includes `DetailsConsumer`, which receives `FestiveDayItem` and probably writes its `holidayName`. Once nothing references `n3.f_2`, the import can go.

The edge cases are about keeping behaviour the same. When the owner is empty, `subtitle` keeps its previous value and only visibility turns off, and that should stay so. The multi-day append must still read the value just set, so `get()` after `set()` has to return the start date. A test should check a few constructed models. A single-day event should give just the start date in `dateText`. A multi-day all-day event should give "start - end". An event with an owner should have `subtitleVisible` true and that owner as subtitle, and one without an owner should have `subtitleVisible` false. Each case should also check that `relativeDay` holds the expected suffix.